Two problems in upload status tracking. When a device, or a batch of devices, is removed, the Realm instance opened for the delete is never released, so Realm handles leak on each removal. Separately, the per-device list of pending file ids picks up records from every upload type rather than only the type being queried, so one upload type's counts and lists include another type's files. Both should be fixed.

In the single-device removal path and the multi-device removal path, the finally block rolls back any open transaction with RealmUtils.cancelTransactionQuietly(realm) and then clears the device uploads. The Realm instance is never closed there. Realm instances are reference-counted per thread, so each removal leaves one open. The fix is to call realm.close() right after the quiet cancel in both finally blocks. It has to come after the cancel, since closing with an open transaction is not what we want. It should still come before clearDeviceUploads, which probably does not touch this instance, though I need to check that. I'm assuming realm is always assigned before the try. If it could be null, the close would throw, so I'll check how it is obtained.

In the grouping loop, once a deviceId is first seen, the query fetches every UploadRecord2 for that device and filters by WAIT, PROGRESS or COMPLETE_STAND_BY status. It ignores uploadType, even though the surrounding method is scoped by it. I'll add equalTo("type", uploadType) to the first query, before findAll. That keeps the status OR-group on the second where() so precedence is unchanged. A test should create records of two types for one device and assert that only the queried type's file ids come back, plus check that no Realm instances remain open after removal.